The click listeners wired into the privacy-policy agree/disagree dialog on the welcome and splash screens have misleading names like "Retry", "Start", "Cancel" and "Region". They should be renamed after what each button actually does, so the dialog flow is easier to follow and maintain.

The welcome screen builds its privacy-policy dialog through PrivacyPolicyHelper.createAgreeDisagreeDialog. It passes WelcomeStartClickListener for the first button and WelcomeRetryListener for the second. The start listener's own doc says it opens the privacy policy when online and otherwise shows an offline message, so "Start" describes nothing it does. The other button is the refusal of the policy, not a retry. The splash screen has the same problem with SplashRegionDialogListener and SplashCancelDialogListener. I am renaming both pairs to ViewPolicy and RejectPolicy click listeners so each name says what its button does and the two screens use the same wording.

This is a rename only. The constructors, fields and bodies stay the same. Besides the four classes, the imports and constructor calls in WelcomeActivity and SplashActivity have to change, and the start listener's doc comment should say "View-policy". I should also search the project for any other references to the old names, since those would fail to compile. No behaviour changes, so the existing dialog tests should pass unchanged. A check that each button still reaches the same handler is probably enough.